The permission-request entry points in LuciaMain take their dialog texts as parameters named msg, msg2 and msg3. Only the doc comment explains that msg2 is the cancel label and msg3 the OK label, so callers, including the Unity side that passes these strings in, can easily swap them. The parameter names should say what each string is. Separately, the share-service lookups carry explicit casts to IShareService that add noise. Both methods should behave exactly as they do now and only read more clearly.

MyRequestPremission2 is a static wrapper. It casts UnityPlayer.currentActivity to LuciaMain and, when that is non-null, forwards to MyRequestPremission. That method stores msg in content, msg2 in cancelStr and msg3 in OkStr, then calls ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_CODE. The result callback later builds its dialog from those fields. The weak spot is naming: msg2 and msg3 say nothing, and the mapping to cancel and OK lives only in a comment. I'm renaming them cancelText and okText in both methods and updating the comment to match. I'm keeping msg as it is, and I'm not touching the misspelled method names or the stored field names. The methods are probably called by name from Unity, and renaming them would break those callers. Parameter names don't matter to the JNI bridge, so this rename is invisible at runtime. The order stays message, cancel, OK.

The other cleanup is in onRequestPermissionsResult's else branch and in onActivityResult, where the result of Rocket.getInstance().getComponent(IShareService.class) is cast to IShareService. Dropping the cast assumes getComponent is generic and returns the type it was asked for. I still need to check its signature. If it returns Object, removing the cast won't compile. The null checks and the calls that follow stay as they are.

There is no behaviour change to test beyond compilation. A quick check should confirm that the dialog shown after a denial still puts the cancel string on the negative button and the OK string on the positive one.